The saved-stories refresh task reads poorly. It checks the fragment's state through unclear one-letter calls (o(), p()) and hands results to a static ExploreFragment helper. We want the same behaviour expressed through readable fragment lifecycle checks and an instance call, so the background flow is easy to follow and maintain.

Right now RefreshSavedStoriesRunnable runs only when owner.o() is true and owner.p() is false. It then gets the activity and the user id. If the id is non-null, it calls WebInterface.userGetSubscriptions. When the result code is ErrorCode.NoError, it passes the items to the static ExploreFragment.displaySavedStories(owner, ...). The names o and p say nothing. From how every sibling runnable and listener uses them, they act as "is added" and "is detached". The static helper that takes owner as an argument reads like a method that belongs on the fragment.

I'm replacing the guard with isAdded() and !isDetached(), and calling owner.analyseSavedStories(items) directly. I'm keeping the logic as it is: still a null check on the user id, still acting only on NoError, and still on the background thread, which the class comment says. That comment gets the new method name. This runnable now calls analyseSavedStories on owner, so ExploreFragment itself has to expose analyseSavedStories. Any other callers of displaySavedStories probably need a look. A test should pin down that subscriptions reach analyseSavedStories only for a logged-in user with a NoError result, and that nothing runs when the fragment is not added or is detached.